Several Robolectric screen tests each carry their own private copy of two helpers. One finds the focused node in the outline, optionally with the line below it. The other fetches one of MainActivity's view models. The copies have drifted apart. When nothing is focused, one returns null and another returns an empty string. One variant appends the next line and another does not. I want these two capabilities to live on the shared test driver, with one consistent behaviour, so every screen test uses the same code. That way new tests stop re-inventing them and a missing focus fails the same way everywhere.

Right now the search screen test defines a private `model(Class<T>)` that builds a `ViewModelProvider` against `app.main` with an empty factory and `CreationExtras.Empty.INSTANCE`. It then calls `get` with the Kotlin class. It also defines `focused()`, which splits `app.outline()` on newlines and walks forward with `while (!lines[at].startsWith(">")) at++`. It returns the trimmed focused line plus " / " and the next line when one exists. The home scaffold and library tests have near-identical copies that loop with a bounds check and return null when nothing is focused. The settings test has a shorter `focused()` that returns only the focused line, or "" when none is found. The search loop has no bounds check at all. If no line starts with ">", it runs off the end and throws an index exception instead of giving a readable assertion failure.

The cause is plain duplication. Each test file grew its own view-model accessor and focus reader, and small differences crept in. None of them are deliberate. Now `AppDriver` gains `focused(boolean withNext)` and `model(Class<T>)`. Every test already holds an `AppDriver` named `app`, so this is the natural home. `AppDriver` already owns `outline()` and `main`, which are exactly what both helpers read. A shared base test class would be the other option the code suggests. But these tests already compose around the driver rather than inheriting, and a flag is enough to cover both focus styles.

For `focused`, I keep the bounded loop from the scaffold and library versions. I return "" rather than null when nothing is focused, matching the settings variant. That matters at call sites like `app.focused(true).startsWith(...)` inside loops. Null would throw a NullPointerException, while "" simply fails the check. The loop keeps pressing until its limit, and then the assertion reports what was actually focused. The `withNext` flag decides whether " / " plus the trimmed next line is appended. The "i + 1 < lines.length" guard stays, so a focused last line yields just itself. The search, home and library tests pass true. Settings passes false, because its assertions compare exact strings like "Text [Konto]" and "Text [Sprache]".

For `model`, I move the body over unchanged, fully qualifying the lifecycle classes. Each test file can then drop its `androidx.lifecycle.ViewModelProvider` and `CreationExtras` imports. Because the provider is created on the same `main` activity each time, repeated calls should keep returning the same instance from the activity's store. That is probably what the tests rely on when they mutate `SearchState.others` or `FormViewModel.isBusy` and then read the screen.

In this search test, every `focused()` becomes `app.focused(true)` and every `model(...)` becomes `app.model(...)`. That includes the `DataViewModel.api` lookup used to build the `ActionDispatcher` for the request test. The private `assertInOrder` helper stays, since it is specific to this screen. Home scaffold keeps its thin `main()` wrapper, now delegating to `app.model`. Settings keeps `moveTo`, which now calls `app.focused(false)`, including in the assertion message. The library test's `open` loop uses `app.focused(true)`. Other files that change alongside these probably need the same substitution, and I should check for any other private copies left behind.

No new test targets the helpers themselves. The existing screen assertions are what pin the behaviour down. The exact-match `assertEquals` on the home hero card's "Column / Image [...]" string checks the joined format. The settings equality checks confirm that `false` adds nothing. The `endsWith` and `startsWith` checks after BACK confirm focus restoration still reads the right lines. If all of those pass unchanged, the consolidation preserves what each file expected.